The two map getters in DocumentRootImpl, getXMLNSPrefixMap and getXSISchemaLocation, each wrap their return value in an unneeded cast to Map, which draws compiler or IDE warnings about redundant casts. Remove that noise without changing what either getter returns or how callers use it.

Both getters create their EcoreEMap lazily and then return the result of calling map() on it, wrapped in a cast to the raw Map type. The return type is already Map, and map() probably already returns a Map view, so the cast adds nothing at compile time and does no conversion at run time. The comment above the first return matters more: eGet, eSet and eInverseRemove cast the returned object back to EMap.InternalMapView. Dropping a cast to Map does not change the object, so that contract still holds.

I leave the raw Map types and the lazy creation as they are. Moving to generics would spread into the DocumentRoot interface and its callers, which is more than this cleanup should touch. A test should check that each getter returns a non-null map that is an instance of EMap.InternalMapView and that writes through it reach the underlying EMap.